PagedStateHolder and many continuation classes in this package are typed against project-local look-alikes of the Kotlin runtime, ContinuationImpl4 and SuspendFunction2/iv3, instead of the real kotlin.coroutines and kotlin.jvm.functions types. Callers therefore cannot hand in ordinary Kotlin suspend lambdas, and the duplicate hierarchy adds confusion. The paging holder's retry handler and its start/end callbacks should use the standard Kotlin types.

Right now PagedStateHolder keeps its retryHandler as a ContinuationImpl4 built with (19, this). Its constructor takes startCallback and endCallback as iv3, a type whose meaning is unclear from its name. Across the package, continuation classes extend ContinuationImpl4 and hold SuspendFunction2 fields. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2 in one pass. Migrating only some classes would leave a split where one half cannot accept what the other produces. Here that means importing both types, changing the retryHandler field and its construction, and widening the two callback parameters to Function2.

The retry handler is still built with the arguments (19, this). I need to check that whatever ContinuationImpl this resolves to really has a constructor taking those arguments. I also need to confirm that 19 keeps the same meaning, or the build breaks or dispatch changes silently. Anyone who calls this constructor with iv3 instances now has to pass Function2, so every call site needs a look. The null-callback behaviour stays as it is: a null callback gives a null dispatch, not a no-op. A test should construct the holder with a null callback and with real Function2 callbacks for both values of bit 1 and bit 0 of i, and check that retry still fires.